The open-ended version marker 999999999 is written out as a bare number throughout the spec, node, attribute-group and versioning code. It marks rows that are still current: it is passed as the next version when rows are inserted or closed, as the "latest" version in lookups, in hand-built SQL, and in the `isLatest` check. Because each copy stands alone, nothing shows the copies are meant to agree, and a mistyped or changed copy would go unnoticed. I want one shared, named definition of this value, used everywhere, with exactly the same behaviour as today.

In `MutableSpec` the number 999999999 appears in many places. It is the next version for newly inserted `GenCtgSpaSpecAttributes` and `GenCtgNohNodeHierarchy` rows. It is the version passed to `QueryExec.getSubSpecUseCount`. It is the open-ended bound passed alongside `old_version` to `updateSpaNextVersion`, `updateNodNextVersion`, `updateNoaNextVersion`, `updateNohNextVersion` and `updateNomNextVersion`. It is also the version argument to `GenCtgNomNodeMappingTable.getByMasterSpecId` and `getMasterSpecsForSpec`. In every case it means the same thing: "still current, no upper bound". Nothing in the code says so, though. Each call site carries its own copy of the digits.

The same number also appears in `MutableNode`, `Node`, `AttrGroupDataGatherer` and `AbstractVersioned`. `isLatest()` compares `getVersionId()` against it. `AttrGroupDataGatherer` concatenates it into SQL text, uses it to decide whether `AttrGroupCache` may answer, and copies it into a local `noVersionSpecified` in two methods. That local variable shows that someone already felt the need for a name. But it is scoped to one method and repeated, which is the underlying problem in small form. A per-class private constant would have the same flaw. The value has to agree across classes and with rows already stored in the database, so the name belongs in the shared utility constants class, `com.ibm.ccd.common.util.Const`. I'll reference it as `Const.MAX_VERSION` and import it in each file that uses it. `AbstractVersioned` has a one-line body, so there I'll use the fully qualified name instead.

The constant must be a `static final int` with exactly the value 999999999. Three things depend on this. First, `isLatest()` and the cache check in `getSpecNodeIdSetForIds` use `==` against an int, so the type must not widen or box. Second, `noVersionSpecified` is declared `int`. Third, the SQL in `AttrGroupDataGatherer` is built by string concatenation, so the constant must print the same digits. Being a compile-time constant also keeps the generated query text unchanged. Existing rows already hold 999999999 in their next-version columns, so any different value would silently break every "current" lookup. This refactor must not touch the number itself.

Several things stay as they are. The `old_version` arguments, `Checks.checkOrder(null)`, the `-1` passed in `MutableNode`, and the mapping logic around subnode entries are all untouched. Only the sentinel literal is replaced. Some comments in `AttrGroupDataGatherer` still spell out 999999999. They stay accurate because the value does not change, and they help readers map the name to the stored data.

Beyond the files I'm editing, I need to search the whole project for any remaining bare 999999999. Other Java classes probably still have it. SQL builders such as `SQLConstJava` and any hand-written scripts or stored procedures still need a look. Anything that cannot reference a Java constant, such as plain SQL files, will have to keep the literal. Those places deserve a note that they must match the constant. I also need to confirm that `Const` doesn't already hold a field with a similar meaning but a different value. Adding a second "max" constant would recreate the same confusion.

A test should pin `Const.MAX_VERSION` to 999999999 explicitly, so that a future edit to the constant fails loudly rather than orphaning stored rows. It should check that `isLatest()` is true for an object whose version id is that value and false for a smaller one. Where spec save paths are already covered, a test should assert that newly inserted spec attribute and node hierarchy rows carry that next version. It should also check that the attribute-group locale query text still ends in the same numeric bound.